When a photo or voice file fails to upload while publishing a new post, the app only sends a crash report. The user gets no message, the publish button stays disabled and the progress dialog keeps spinning. The user should see a "发布失败" notice and be able to try publishing again, the same as when sending the post itself fails.

Today `done` in `NewPostUploadCallback` handles a non-null `AVException` by putting user data into `CrashReport` and posting the exception. It leaves `uploadCount` unchanged, so the final send step never runs. Nothing else happens on that path. The activity is left mid-publish: `activity.actionLayout` stays disabled and `activity.progressDialog` stays open. The user is stuck with no feedback and no way to retry. The existing comment already says failures never reach the final step, so the failure branch itself has to restore the screen.

I'll keep the crash report and then mirror what happens when sending the post fails. That means a short `Toast` with "发布失败" built from `FeelingApplication.getAppContext()`, then re-enabling `actionLayout` and dismissing `progressDialog`. I'm assuming the send-failure path does the same, which is worth a quick check.

With several media files, more than one can fail. Each failure would toast and dismiss again, which looks harmless, but I should confirm that dismissing twice is fine. `done` probably runs on the main thread, and that needs checking too.

A test should force one upload to fail. It should then assert that the toast appears, the button is enabled again, the dialog is gone, and a second publish attempt works.